The person edit screen is out of step with how people are now stored: the person record's fields follow the person_info table (avatar default, name sign, location area, language type), so this screen's reads and writes of the avatar, language, location and signature need to follow suit. Two behaviours are also broken. Picking an entry from the avatar options dialog does nothing. An avatar change reported by one returning screen can be cleared when a later screen reports no change, so callers never learn the avatar changed. Both should work.

Right now `refreshViews` builds the avatar from `getAvatarPath` with `getIconDrawable` as the fallback, and fills the language, location and sign views from `getLanguage`, `getLocation` and `getSign`. The location and sign handlers pass those values to `TextEditActivity` and store what comes back through `setLocation` and `setSign`. The person record is now modelled on the person_info row, so these become `getAvatarDefault`, `getLanguageType`, `getLocationArea` and `getNameSign`, with the matching setters. The behaviour stays the same: request codes 38 and 37, the titles and the `INTENT_PARAM_DATA` extra do not change. `PersonInfoActivity` needs the same renames, plus `getIntroduce` for the recommend text and `getChatBgPath` for the chat background.

The avatar dialog is the real bug. `onItemClick` accepts only clicks whose parent id is `R.id.dialog_single_choice`. The list shown by `DialogHelper.showListDialog` probably does not carry that id, so every click is dropped and choosing an avatar option does nothing. I will compare against the id that `DialogHelper` actually gives its list view, `DialogHelper.LIST_DIALOG_ID`, so the check can't drift from the helper again. I'll also update the comment at the call site, because it still names the old id. I keep the bounds check against `avatarOptions.length`.

The second bug is in the `mIsAvatarChanged` result handling. Today `avatarChanged = bundle.getBoolean("mIsAvatarChanged", false)` overwrites the field on every return. Suppose the avatar changes once and the user then opens and leaves that screen again without changing anything. The second result writes false and the change is lost, so whatever reads this activity's flag will not reload. The change doesn't need to be reported more than once, so I'll read the value into a local and only ever raise the field to true. When the local is true, I clear `avatarPath`, store the returned `iconDrawable` with `setAvatarDefault`, call `updatePerson` and refresh, as the code does now. The false case stays untouched.

One edge case is a true flag with no `iconDrawable` extra. `getInt` then returns 0 and that becomes the avatar default. This is not new, and I am not widening the change to cover it. The `PersonInfoActivity` side matters too. Its `resetPerson` deletes the person's messages and sets `avatarChanged` purely so the chat screen reloads. Any screen that passes a stale false after that would undo it, which is one more reason to make the flag sticky here. `PersonInfoActivity.person` also loses its `private` modifier, probably so tests can reach it.

`PersonManager` now reads `PersonData` from sh.db. So `updatePerson` has to persist the renamed fields, `getPerson` has to populate them, and `BackgroundLoader.loadDrawable` still takes the resource id as its third argument. Other callers of the old getters, such as the chat list adapters, will fail to compile until they are switched as well. I need to sweep for them.

A Robolectric test should open the avatar list dialog, click an item in its `ListView`, and check that the option is acted on, because that is the path that used to be dropped. A second test should deliver a result with `mIsAvatarChanged` true and a drawable id, check that the avatar path is cleared and the default is stored, then deliver a result with false and check that the flag stays true. It is also worth checking that the location and sign round-trips through request codes 38 and 37 persist via `PersonManager` and show up in the text views.